Sharing a Youzan product to WeChat from the in-app web page can fail with no sign at all. Any error while building or sending the share is silently swallowed. Users should see a short failure message, and developers should find the error in the logs.

In YouzanWebActivity the inner ShareEvent.call builds a share from the GoodsShareModel and hands it to WeChatShare.loadIconThenShareCompressed, all inside a try block. The catch (e: Exception) is empty, and the doc comment says failures are dropped without notice. So a broken model, a missing icon or a WeChat SDK error leaves the user tapping share with nothing happening, and nothing is recorded for debugging.

I'll keep the broad catch so a share failure still can't crash the activity. Inside it I'll log with Log.e under the "YouzanWebActivity" tag, passing the exception so the stack trace is kept, and show a short "分享失败" toast through ToastUtils.showShort, which the file probably already imports. That needs an android.util.Log import, and the doc comment needs updating to describe the new behaviour. One caveat: errors raised later inside the asynchronous icon load probably land outside this catch, so that path still needs a look. A test should force call to throw and check that the toast appears and the error is logged.